The cancel-reason dialog still leans on two project-local helpers for plumbing that AndroidX already provides. One looks up child views while building the dialog's binding, and the other creates its CancelReasonViewModel. Other screens, such as the reorder bottom sheet, patient selection and order product, carry the same kind of wrappers under several different names. The dialog should use the standard AndroidX view-binding lookup and ViewModel provider, like the rest of the app is meant to. It should behave exactly as it does today, including reporting the first missing view ID when a required view is absent.

Right now CancelReasonDialog does two pieces of framework work through in-house classes. Its lazy ViewModelInitializer builds a ViewModelLocator around the dialog and asks it for CancelReasonViewModel. The binding code walks a deep chain of null checks, calling ViewFinder.findChildViewById on the inflated root for each view. The views are btn_confirm, btn_no, btn_yes, ic_close_dialog, rcv_reason, txt_subTitle, txt_title, viewFirstBody, viewFirstBottom, viewSecondBody and viewSecondBottom. Before each lookup it updates missingId, so that if a lookup returns null the error names the ID that failed.

The need is consistency, and less custom code to keep alive. The same pattern shows up across the codebase under several names: ViewFinder in more than one package, and a locator-style class in the fragments that creates view models. Every one of them reimplements something AndroidX already ships as ViewBindings.findChildViewById and ViewModelProvider. I am moving each screen onto those; this dialog is one of them. Other screens, including ReorderBottomSheet, PatientSelectionFragment and OrderProductFragment, are getting the same swap.

I considered writing a single shared helper of our own to replace the scattered wrappers. That would still leave a project-specific type standing where the library already has one. ViewBindings.findChildViewById has the same shape as the call I am replacing: it takes a root view and an id and returns the view or null. That means every line in the chain keeps its cast and its null check. ViewModelProvider(ViewModelStoreOwner) plus get(Class) matches the locator's usage as well. The replacement is therefore mechanical: switch the imports, rename the call sites, and leave the control flow alone. I am keeping the local variable name `locator` in invoke so the change stays as small as possible.

For edge cases, I want the missingId bookkeeping to stay exactly as it is. findChildViewById must return null rather than throw on a missing ID, or the first-missing-ID reporting breaks. The AndroidX version only looks among the descendants of the given root. If the old helper searched somewhere else, or also matched the root itself, a lookup could behave differently. I will probably confirm that none of these IDs belongs to the root view. On the ViewModel side, scoping to the dialog via `CancelReasonDialog.this` stays as it is. The instance therefore still lives with the dialog's own ViewModelStore and is not shared with the activity.

Beyond this file, the other screens' imports and call sites need the same treatment. Some of them also pick up things like HtmlCompat. Once nothing references the old helper classes any more, they can probably be deleted; I still need to grep for remaining users first. The build must have the androidx.viewbinding and androidx.lifecycle artifacts on the classpath. They are likely already there through view binding and the lifecycle libraries, but I should check the module's dependencies.

A test should inflate the dialog and confirm that the binding is created and CancelReasonViewModel is obtained. A second case should exercise the failure path with a layout that lacks one of the IDs, such as viewSecondBottom. That case should check that the reported missing ID is the first absent one, and that no null slips into the binding. A check that the view model instance survives a configuration change within the dialog's scope would confirm the provider swap kept the scoping unchanged.